Asking the database info factory twice for the same database name can return a new object instead of the one it already built, so any state held on the first object is lost. The same name should always return the same instance.

Right now DBInfoFactory keeps its created objects in a WeakHashMap keyed by the sourceDB string. A weak key lasts only while something else holds that exact String object. When a caller builds the name at runtime and then drops it, the garbage collector can clear the entry. The next lookup misses, and a fresh SIDBInfo or other DBInfo is built. That makes caching depend on the caller's string handling and on GC timing. I'll switch the map to a plain HashMap so entries stay until the process ends. The cost is that the cache now grows with each distinct name. I expect the number of databases per run to be small, but that is worth checking.

For clarity I'll pull the lookup key into a local, used by both get and put. The key is still the exact sourceDB text, so different spellings of one database still get separate entries. The test should show that a second getDBInfo call with "orcl.example.com" returns the very same instance, checked with assertSame rather than equality.